The handle type used to identify a media period is called ClientHandle2, a name that says nothing about what it is. It is the type of PlaybackInfo's period ids, of the placeholder `UNSET_PERIOD`, of the id passed to `createPeriod` and to the load-event callbacks, and it carries a `periodUid`. Anyone implementing a media source or reading the playback state has to work out its meaning from context. It should be named for what it is, MediaPeriodId, everywhere it appears, including comments. Playback behaviour must stay exactly the same.

In PlaybackInfo the first form is built from ClientHandle2 values. `UNSET_PERIOD` is a ClientHandle2 wrapping a fresh Object. The constructor takes a ClientHandle2 for `periodId` and a second one that is stored in `videoSize`. Every copy method for this form casts whichever of `this.periodId` and `this.videoSize` it keeps back to ClientHandle2 before calling the constructor: `copyWithEstimatedPosition`, `withIsLoading`, `withVideoSize`, `withPeriod`, `withPlayWhenReady`, `withTrackSelectorResult`, `withPlaybackParameters`, `withPlaybackState` and `withTimeline`. The comments on `playbackType` and on the constructor also describe this form by the ClientHandle2 name. Elsewhere the same type is the `mediaPeriodId` parameter in the ConfigWriter callbacks and the `id` in `createPeriod` and `createDrmEventDispatcher`, and MediaPlayerAdapter reads its `periodUid`. It is clearly a media period identifier, so the name is the only thing wrong.

I'm doing a plain rename rather than something the code might suggest instead. One option is a subclass or a second type that wraps the old one. That would leave two names for one concept and make every cast ambiguous, since a value built as the old type would not pass a cast to the new one. Another option is to type the `periodId` and `videoSize` fields directly. That doesn't fit here: they are declared as Object because the second form stores ClientHandleAlt values in the same fields, and `playbackType` tells the two apart. So the fields stay Object, ClientHandleAlt and the payload variants keep their names, and only the ClientHandle2 references move to MediaPeriodId.

The odd field usage stays as it is. `videoSize` still holds the second period id, and `trackSelectorResult` and `trackSelectorPeriodId` still hold the fault and the SelectorResult. I only update the comments that name the type, so that they describe the same layout under the new name. Renaming those fields is a separate and riskier change.

The casts are where this can break at runtime rather than at compile time. The Pair-based dispatchers, PairDispatchRunnable, TableEventTask and DispatchTask3, cast `pair.second` to the type. The Kotlin DispatchRunnable6 uses `as` on both `payload.periodId` and `playbackInfo.periodId`. If any producer still built the old class, those casts would throw ClassCastException. So the rename has to be total across the project: the class itself and every constructor call, including `UNSET_PERIOD`. It also has to cover every implementer of the abstract `createPeriod` and every ConfigWriter implementation, since their signatures change with the base types. The TableEventTask doc comment about what `second` must be should name the new type too. I'll search the whole project for remaining uses of the old name, strings and comments included, before I'm done.

Behaviour must not move. PairDispatchRunnable still calls `getClass()` on the handle in its first case as a null check. `withPeriod` still resets `positionUpdateTimeMs` to `SystemClock.elapsedRealtime()` while keeping `bufferedPositionUs`. `withIsLoading` and the other copy methods, except `copyWithEstimatedPosition` and `withPeriod`, still carry the position and its timestamp over. The equality check in DispatchRunnable6 and the `periodUid` comparison in MediaPlayerAdapter rely on the class's own equals and its field, and the rename doesn't touch either.

Compilation covers most of this. A test should still pin down a few things. First, a PlaybackInfo built in the first form survives a round trip through each copy method other than `withPeriod` and `withVideoSize`, keeping `periodId` and `videoSize` by identity and `playbackType` 0. Second, `withPeriod` swaps in the new id and refreshes the timestamp. Third, a Pair carrying the renamed id dispatches through the load-error and added/removed paths without a cast failure.